The game fragment still builds its view model and launches its word-limit load through project-local lazy, scope and launcher types. The rest of the codebase now uses the standard Kotlin lazy, thread-safety-mode, continuation and coroutine-scope types. The fragment should use those same types so it compiles and interoperates with the shared helpers, with no change in behaviour.

Today GameFragment imports Lazy, LazyMode and Continuation from app.core and app.coroutines, and CoroutineScope, ResultKt and CoroutineLauncher from app.scope, app.result and app.launch. The constructor builds the view model through UtilsKt.lazy with LazyMode.NONE. launchLoad creates a scope with ResultKt.createScope and hands a ShowWordLimitCoroutine to CoroutineLauncher.launch. Sibling classes such as NoDataThemeFragment and RemoveImageJob are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with launching done through g6.i0_2 and throwOnFailure through rd.v1_2. Probably the old wrapper types no longer line up with what UtilsKt.lazy, LazyInitializer and the coroutine classes expect, so this fragment has to follow.

I only swap the imports and the matching references: LazyThreadSafetyMode.NONE, v1_2.createScope and i0_2.launch. The arguments stay the same, including the null context and start values, the (Continuation) null cast and the flag 3. That keeps the launch semantics and the unsynchronised lazy view model unchanged. I am not adding adapters to the old types, because that would keep two parallel type families alive. The names i0_2 and v1_2 are unclear, but they are what the sibling files call. I still need to check that v1_2 exposes createScope, that the type of the viewModel field and of getViewModel agree with kotlin.Lazy, and that ShowWordLimitCoroutine takes the Kotlin Continuation. A test should confirm that getViewModel still yields the same ReviewViewModel and that launchLoad still starts the word-limit coroutine with the given ids.